ObjPage's equality and hashing are unreliable. equals throws when given a non-ObjPage or when the page name is null. hashCode uses every field, so two pages that are equal by name can hash differently. Clearing the node path can also throw when the accessible set is null. Pages should behave correctly in hash-based collections.

Right now equals only rejects null. It casts any other object straight to ObjPage, so comparing against a different type throws ClassCastException. It then calls getPageName().equals, which throws a NullPointerException when the other page has no name. hashCode uses HashCodeBuilder.reflectionHashCode, which pulls in every field, including mutable ones like the node path sets. That breaks the contract: two pages that are equal by name can hash differently, and a page's hash can change while it sits in a HashSet. I'll make equals use an instanceof check plus a null-tolerant StringUtils.equals, and build the hash from pageName alone so it matches equals.

In the node-path teardown, accessibleNodePath.clear() runs unconditionally. It throws if the set was never built or was already dropped, so I'll guard it with a null check. Tests should cover equals against a non-ObjPage, two pages with null names, and equal-named pages with different node state producing the same hashCode. They should also cover turning node path building off when the accessible set is null.